The title text in UiUtils is still drawn through the older annotated-text renderer, which takes its alignment as a small wrapper object. Other screens are moving to one shared annotated-text call. This title should follow them, keep its alignment of 3 and its title style, and render as it does today.

Right now the composable reads the typography local, takes AppTypography.titleStyle, and calls TextRenderer.annotatedText with the annotated string, the span count as the color argument, and new TextAlignment(3) for alignment. The shared entry point in Texts is laid out differently. It has an extra nullable slot directly after the 0L, ahead of the two nulls that follow it. It also has a nullable slot before the alignment, and it takes the alignment as a plain int instead of an object. So I rewrite the call with those extra nulls, pass 3 directly, and leave every other argument as it is, including titleStyle, the composer, and the trailing 0, 0, 261114.

I could keep the old renderer here, but most other call sites are switching, including PaywallCard, which drops Texts.styled. Leaving one site on the old path keeps both APIs alive. Since the call uses positional arguments, it is easy to shift one argument by a slot. The default mask of 261114 stays the same, so I still need to check that its bits line up with the new parameter order. A test should confirm that this title still renders with alignment 3, titleStyle and the same color argument.